The "create" report action factory, ActionModule_ProvidesInitActionFactory, types its three dependency providers with an unclear name, a_2, imported from javax.a. This does not match the standard JSR-330 provider contract that the rest of the dependency graph should use. Callers that hold standard javax.inject providers cannot pass them to this factory's constructor or to its static create method without friction. The factory's fields, constructor and create should accept the standard provider type, so that it wires cleanly with the other module factories being brought in line the same way.

Right now the factory stores three fields typed as a_2: one for SyncDownloadActionFactory, one for LocalDownloadStore and one for EventRequestFactory. It imports a_2 from javax.a, and the constructor and the static create method take the same three parameters. The intent is plainly a provider of each dependency, but the type name is unclear and is not javax.inject.Provider. That is the type the generated wiring and its callers would naturally hold. Sibling factories such as the start-classic action factory and both merged-state factories have the same problem. ScheduleLongTermExpirationAction_Factory also spells out javax.a.a_2 fully, so I'm fixing this across the set rather than only here.

The fix is a type-only swap. I replace the javax.a.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I'm not adding an adapter or a wrapper that turns one provider type into the other, because every use here is just a stored reference that get() presumably calls. A wrapper would add indirection for no gain. I leave the import of a.a.g alone, and I keep the assertion-based null checks and their comment unchanged. With assertions off, a null provider still surfaces as a NullPointerException on the first get(), exactly as the comment says.

The other thing to check is whether any remaining caller still builds this factory with a_2 instances. Those call sites have to move to Provider too, or the code won't compile. I also need to confirm that get() only calls .get() on each provider, which Provider supports. A test should build the factory through create with stub Providers, call get(), and check that it returns the ParametrizedAction from module.providesInitAction using those three provided values.